The view binding classes look up child view ids through `R.ViewIds`, but the resource ids live under `R.id`, the standard generated class. The references need to point at the real ids so the bindings compile and resolve their views correctly across the project.

Every binding's `bind` method follows the same pattern. It stores the id of the view it is about to look up in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the view is null, so the exception can name that view. In the pricing table binding this happens for `pricing_table_additional_items`, `pricing_table_additional_items_text` and `totalIncContainer`. The problem is that each id comes from `R.ViewIds`, which is unclear and probably not a class the resource compiler generates. Android puts view ids in `R.id`.

The fix is a plain rename of the qualifier to `R.id` at each lookup, leaving the control flow, types and comments alone. I have to apply it to every binding class that uses this pattern, not only this one, and I still need to search for any leftover `R.ViewIds` reference. A compile check is the main test. A bind test on an inflated layout with one child removed should also confirm that the error names the right view.